The configuration tables for the alratro session factory (ConfigAlratro, and likewise ConfigCss, ConfigCsd, ConfigSiaOptico and others) now carry an "active" flag column. Their mapped beans have no way to see it. Code that reads or writes these config rows cannot tell which row is active. It cannot filter on that in queries built from field paths, and it cannot set the flag when saving. Each config bean should expose the active flag as a normal string attribute. That means it can be read, set, found by name, used in relation paths and shown in the debug string, the same as every other column.

Right now ConfigAlratro knows about dadosFiscDesc, diasNaoUteis, lstLogoFooter and the other existing columns, plus its tablePostais relation. Every attribute lives in several parallel places. There is a constant in the nested Fields class, an entry in Fields.values(), and a path method in Relations. The attribute also has a branch in getAttributeNoGraphNavigation and in setAttribute, and one in setAttributeFromString. Then there is a private field with a getter and a fluent setter, and a segment in toString. A column missing from any of these is invisible to the generic machinery in AbstractBeanRelationsAttributes. Without the name-based branches, getAttribute("ativo") probably just returns nothing. A caller that builds a criteria path has no ATIVO() to use.

The need is simple. The table has gained an "ativo" column, and the bean has to reflect it. I'll model it as a String, the same way the other flag-like columns here are typed (dadosFiscDesc, and on the sibling beans credAutoArred and criarUtilNetpa). I won't use a Boolean. That would require a conversion in setAttributeFromString and a guess about how the column stores its values (S/N or similar). Keeping it a String means the value passes through untouched. The Hibernate mapping for this entity probably also needs the property added. I still need to check how that mapping is defined, because the bean alone won't get the column loaded.

I could add only the field with its getter and setter, and most callers would compile. But the bean's contract is to be fully reachable by name. The Fields list is likely used to list attributes for data sets (IBeanAttributesDataSet is in play), so a half-done addition would behave differently from every other column. So I'll touch every parallel spot, always in the same alphabetical place. "ativo" sorts before "dadosFiscDesc", so it goes first in each list. That keeps the file in line with how the rest of the bean is laid out.

Edge cases are few. The name-based lookups use equalsIgnoreCase, so "ATIVO" or "Ativo" resolve too. In setAttribute the value is cast to String, so an Object of another type would throw ClassCastException. That matches the existing String columns, and I'm leaving it as it is. A null flag prints as 'null' in toString, the same as the other getters. The new branches must not collide with the tablePostais dotted-path handling. They match only the plain "ativo" name, so a nested path like "tablePostaisId.x" still goes to the relation.

The same addition has to go into the sibling config beans: ConfigCss, ConfigCsd, ConfigSiaOptico and the rest of this family. Each one gets the constant, the values() entry, the relation path, the lookup and assignment branches, the field, the accessors and the toString segment. Doing it by hand in each risks drift, so I'll keep the shape the same in every one. ConfigCsd's class comment also names the class name ConfigCsd instead of the physical table T_CONFIG_CSD, and I'll correct that while I'm in there.

A test should check several things. Fields.values() contains "ativo". new Relations().ATIVO() builds the expected path. setAttribute("ativo", "S") followed by getAttribute("ativo") returns "S", and the same holds through setAttributeFromString. setAtivo returns the same instance, so calls can chain. toString includes "ativo='S'". Those checks, run against each config bean, would catch any of the parallel spots being missed.